The start-order store list no longer builds against the reworked store search base fragment. Its host-state type is gone in favour of the search callbacks type. Adapter parameters are no longer nullable. The values it supplies (callbacks, repository, actions, tabs, delivery mode, delivery-mode argument) are now read through getter functions, and the search-enabled hook has become a location-required hook. The list should compile and behave as before. The Recent and Favorite tabs should appear for non-default delivery modes only when the user is signed in, so guests see just NearBy.

Today StoreListFragment overrides BaseStoreSearchFragment through Kotlin properties: searchCallbacks, searchApi, searchEvents, tabs, deliveryMode and orderDeliveryModeArgument. Its createAdapter takes nullable Activity, StoreSearchApi, HostStateApi and List<Store>, and it overrides isSearchEnabled to return true. The base fragment and the view-holder layer have been reworked. HostStateApi is folded into StoreSearchCallbacks, the abstract members are probably plain Java-style getters now, and the hook is called isLocationRequired. None of these overrides match anymore.

I mainly want to re-express each override against the new signatures and keep behaviour the same. The callbacks, repository and actions map one-to-one onto getAnalytics, getStoreRepository and getStoreActions. getDeliveryMode keeps returning orderDeliveryModeArgument. getOrderDeliveryModeArgument keeps reading DELIVERY_TYPE_KEY from the arguments and falls back to PICKUP when the arguments or the entry are missing. The cast still throws if the entry has some other type, as the comment says. isLocationRequired returns true. createAdapter still builds a StartOrderStoreSearchAdapter, now with non-null parameters.

For the host-state type, I could rename every use in this file to StoreSearchCallbacks. An aliased import, importing StoreSearchCallbacks as HostStateApi, keeps the adapter signature readable and limits churn. The view-holder file that builds the start-order rows does the same, so the two stay consistent. I keep the overrides as functions rather than properties. The base now declares getters, and Kotlin will not let a property override a Java-style method.

There is one deliberate behaviour change in getTabs. The default delivery mode still yields only NearBy. Other modes currently add Recent and Favorite when getSearchConfig().isRecentAndFavoriteEnabled() is true. I am switching that gate to isUserSignedIn(), because those tabs only make sense for a signed-in user. getTabs still builds a fresh mutable list on every call. The doc comment still says the tabs depend on the search config enabling them. I should check whether that wording is still accurate or needs updating.

Alongside this, the rows move to StoreViewHolder2. JoinWaitlistViewHolder and StoreItemViewHolder switch from joinWaitlistButton and root to orderButton and itemContainer, and StoreViewHolder2 exposes deliveryMode and store as protected. StoreEmptyStateViewHolder also gets its login and sign-up CTA labels swapped so each button's text matches its action.

Tests should pin down several things. getTabs should return only NearBy for the default mode. For another mode it should return all three tabs when the user is signed in and only NearBy when signed out. getOrderDeliveryModeArgument and getDeliveryMode should return PICKUP with no arguments and the stored mode when one is present. isLocationRequired should return true, and createAdapter should produce a StartOrderStoreSearchAdapter.